The phone registration activity works but is hard to read next to its sibling screens. It uses cryptic local names such as `ss` for the orientation setting and `xs` for the SDK request. It casts the same result object twice in the failure path, and it carries a temporary `Resources` local and import that add nothing. I want this class tidied to match the naming the other register, login and password screens are moving to, without changing any behaviour. Consistent, readable code across these activities makes later fixes less error-prone.

In `onCreate`, the activity reads `XXwanAppService.payOrientation` into a local named `ss`. It logs the value, and if it is non-null and equals "1" it requests portrait; any other non-null value takes the else branch. `callback` casts `IXXwanSdkAllManager.sdkReuqest` to `XXwanSdkRequest` into a local `xs` and forwards to `getMlist().onRegister`. In the failure branch of `onPostRegister`, the toast re-casts `object` to `Result` to get `getDesc()`. That method probably already works with a cast `result` variable earlier in the same branch, so the second cast is redundant. `getDrawableId` stores `context.getResources()` in a local before calling `getIdentifier`.

I'm keeping this to renames and small simplifications. I rename `ss` to `orientation` and `xs` to `request`, the same names the sibling activities are adopting. The toast should use the existing `result` instead of casting again. `getDrawableId` can chain `getResources().getIdentifier(...)` directly, which leaves the `android.content.res.Resources` import unused, so it goes too. I'm not going to restructure the orientation logic or the callback plumbing; keeping it mechanical means nothing observable changes. The misspelled `sdkReuqest` field stays as it is, because renaming it would touch the manager class and every caller.

The one thing to check is that `result` really is in scope and holds the same object at that toast. If it were declared only in a narrower block, this would fail to compile; if it came from somewhere else, it would show a different description. Beyond that, there is nothing new to test. The existing flow should still lock orientation when the value is "1", deliver -1 to `onRegister` on failure, show the server's description in the toast, and resolve drawables by name exactly as before.